The vishesh list adapter loads cover images through helper classes and methods with unclear names (z_2, l0, Z, l, b), so nobody can tell what the image setup does. It should state rounded corners, placeholder and error image, and how the options are applied, in Glide's own terms, with the same appearance as today.

Right now VisheshListAdapter builds one RequestOptions in its constructor from an unclear transform class z_2 with the value 10. It chains l0, Z and l, passing the same placeHolder drawable to the last two. In bind it hands those options to the Glide request through a method called b before loading getCoverLandscape into coverImage. Reading that chain, z_2(10) acts as a rounded-corner transform of radius 10, Z sets the placeholder, l sets the error drawable, and b applies the options to the request. I want Glide's public names for each: RoundedCorners(10) with transform, placeholder, error, and applyDefaultRequestOptions.

Only one transform is used here. Other adapters pair a centre crop with the rounded corners, but I won't add a crop to this one, because that would change how it looks. The same rewrite has to happen in every class that uses these helpers, and a few declare their options field with an unclear type that must become RequestOptions. A test should check that the built options hold a single RoundedCorners of radius 10 and use placeHolder as both the placeholder and the error image.